On the "follows me" list, a failed page load leaves things stuck. After a later page fails, pull-to-refresh stays disabled and the page number stays advanced, so retrying skips a page. After a failed first page, load-more may not come back. Both kinds of failure should recover cleanly.

Today the load-more listener in FocusMeFragment disables refreshLayout and increments pageNo before calling mPresenter.findFollowMe. Refresh is turned back on only on success. In the failure handler, the code stops the refresh spinner. If pageNo > 1 it calls focusAdapter.loadMoreFail(), and it never rolls pageNo back or re-enables refreshLayout. So after a failed later page, refresh stays off. A retry then increments pageNo again and requests the page after the missing one. When the first page fails, load-more is probably still disabled from the refresh, and nothing turns it back on.

The fix stays in the failure handler and mirrors SystemNotifyActivity and PraiseNotifyActivity, which already roll pageNo back and re-enable refresh. For pageNo > 1, I decrement pageNo, call loadMoreFail(), and re-enable refresh. Otherwise I call setEnableLoadMore(true). I also update the listener comment. The sibling fragments and notify screens get the same treatment. A test should pin down that a failed page 2 followed by a retry requests page 2 again, and that refresh is usable afterwards.